The SMS code sheet for bill payment is not wired to its own view model. Its collectors read flows and a view model property that the sheet no longer provides. The spinner, the keyboard, SMS code listening after a resend, and the result of checking the code therefore do not behave as intended. The sheet should follow its own resend and validation results. It should show progress while a request runs, start listening for the incoming code only after a resend succeeds, and handle a failed or successful check. Bill payment confirmation depends on this step working.

Today `setCollectors`, an extension on `OtpBillingNewBottomSheetDialog`, launches two coroutines inside a lifecycle-bound block. One collects `viewModel.stateFlow` and the other `viewModel.eventFlow`, and each branches on `ApiResult.Loading`, `Success`, `Error` and `Idle` with no type arguments. The dialog only holds a private `otpViewModel` of type `OtpViewModel`, so nothing called `viewModel` is reachable from the extension. The names the collectors use do not match what the dialog and its view model expose. `ApiResult`'s subclasses are probably generic, so the bare `is` checks likely need star projections as well.

The sheet now gets its own `OtpBillingNewBottomSheetDialogViewmodel`, registered in Koin and held by the dialog as a non-private `viewModel`. That view model exposes `resendState` and `validateState`, which alias the repository's holders. I'll point the two collectors at those and write the checks as `ApiResult.Loading<*>` and so on. I could instead add `stateFlow`/`eventFlow` aliases on the view model, but then the same state would have two names, and "resend" and "validate" say what each stream carries. The branch bodies stay as they are, apart from one named argument. In the resend flow, Success hides the spinner and calls `listenForOtp` only when the status code is exactly "200", so a null response, status or code starts no listening. In the validate flow, Error casts `it.data` to `ApiResponse?` and ends in `dismiss()`.

`listenForOtp` now names its success callback `onOtpListenSuccess`, so the named argument here has to follow. The `otp?.let` guard inside it still ignores a null code. The `analytics.restart` import is unused and goes, while `runIf` stays. Outside this file, the dialog must expose `viewModel` rather than a private field. The view model's `repo` override should read through the base class so it is not null during construction. Any leftover references to `OtpViewModel` for this sheet still need a look.

A test should pin the following. Emitting Loading on `resendState` shows the progress bar, and Idle hides it. A resend Success with status code "200" starts OTP listening, while a null or different code does not. An Error on `validateState` hides the spinner and dismisses the sheet. A test should also confirm the dialog resolves its view model from Koin without a null `repo`.